The image-tile strip in AddBusinessActivity names its shared layout params imgVWMeasurements, and the news screen uses a different name for the same 70dp tiles. These should read clearly and match across screens so the thumbnail code is easier to follow and keep in sync.

In AddBusinessActivity, the thumbnail rebuild makes one LinearLayout.LayoutParams object. It is a 70dp square from AppUtils.dpToPx with margins of 10, 0, 0, 10, and the loop hands it to every ImageView before adding each one to layoutAddImages. The code works. The trouble is the name imgVWMeasurements, which is cramped and doesn't say these are tile params. CreateNewsActivity builds the same tiles under its own name, layoutparams_buttons. I'm renaming both to tileParams so the two screens read the same.

This is only a rename. The size, the margins and the sharing of one params object across every tile all stay as they are, so layout shouldn't change. The local is used in three places, where it is built, where its margins are set and where setLayoutParams is called, and all need updating. A test has little to pin beyond the tiles still showing at 70dp with the same margins.